The search tab's stored hidden state goes stale whenever visibility changes while the fragment is not resumed or has no container. After that, a later real show or hide can be taken as "no change", so focus is wrongly scheduled or skipped. The stored state should always track visibility.

Right now onHiddenChanged in IMSearchTabDialogFragment copies the incoming value into this.hidden only inside the branch that also needs hidden to differ, isResumed() to be true and getContainerFragment() to be non-null. So if the fragment is hidden or shown while paused, or before it sits in a container, the field keeps the old value. A later real transition while resumed is then compared against stale state. It can look like a no-op, so cancelPendingFocus or the focus scheduling is skipped. Or a repeat call can look like a change and act when it shouldn't.

My fix is to work out whether the value changed, always store the new value, and keep the resumed and container checks only around the focus side effects. That also means correcting the comment, which currently says the flag is updated only on a real change. Tests should hide the fragment while not resumed, then resume and show it, and check that focus is scheduled. A repeated show with the same value should still do nothing.